The Compose UI classes call a shared helper through the fully qualified path org.bouncycastle.jcajce.provider.digest.a_2. That ties UI code to a third-party crypto library's package. The same helper should be reached through the project's own digest package, consistently across every call site.

In HsvPickerSection, the composite-key write calls org.bouncycastle.jcajce.provider.digest.a_2.u. That call sits behind the check composer.S || !b7.k.b(composer.K(), (Object) Integer.valueOf(key)), once for compositeKey and once for boxKey. CloneCardContent, AccessSheetContent and ScreenLambda make the same call the same way, and AccessSheetContent also uses a_2.g to start a path. Nothing about this helper is cryptographic, so the bouncycastle path is probably just where the class ended up. It makes the UI depend on that library's package layout.

I'll switch each call to digest.a_2 and keep the arguments and the guard exactly as they are, so there is no behavior change. Someone still needs to confirm that a_2 exists under the digest package with matching u and g signatures. Its imports also need checking, so that digest resolves. Adding an import alias would be a second way to do it, but a plain package move keeps the call sites uniform. A test should confirm that recomposing with an unchanged key does not call the setter again, and that an insert still writes the key.